The generated management-API message builders, CreateVolumeResponse among them, reach directly into protobuf runtime internals: the BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. They need to keep compiling and working against a newer protobuf runtime where those internals differ or are not reachable.

Right now the CreateVolumeResponse builder has a package-private constructor that takes GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these ties the class to one protobuf runtime's internal layout. A newer runtime can change these internals, so the builders break in compilation or at link time. The better fix is to route all three through one small compatibility point, not to patch each builder by hand against a single runtime version.

So the constructor takes a plain Object and hands it to ProtoAccess.parent(parent) before calling super. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. The same edit goes into the AddCsr, SetLicenseKey, ListCsr, DeleteCa and other MGMTAPI builders. Whoever constructs these builders may still need a look. A test should merge a message that carries unknown fields and confirm they survive. It should also build a nested builder to check that parent change notifications still propagate.